The tracking helper GarvoTraUTUtils now lives under com.yunos.zalriria.biz.ut rather than com.yunos.tvtaobao.biz.ut. This activity still imports it from the old location, so it no longer resolves and the build fails. The file needs to point at the class's current package.

This activity imports GarvoTraUTUtils from com.yunos.tvtaobao.biz.ut, next to its other com.yunos.tvtaobao.biz imports such as BaseFragmentActivity, BizRequestListener2, BusinessRequest and APKUserInfoDelegate. The class has moved to com.yunos.zalriria.biz.ut. The same one-line import change is being made across many activities and tracker helpers, so the old import is the cause of the failure. The rest of the biz package stays where it is, which means only this single import should change. Nothing else in the file should need to change if the class kept its name and static API, though the method signatures are probably worth a quick check.

I am fixing the import instead of leaving a forwarding class at the old path. A forwarding class would mean two copies to keep in sync, and every other caller is already moving to the new path. Further files outside this set may still use the old path. A project-wide search for com.yunos.tvtaobao.biz.ut is the way to catch them. No behaviour changes, so a clean compile is the main test. A quick check that the UT events from this screen still fire would confirm it.